The extension detail view and other screens pass around their own two-value pair type, ValuePair, for things like the newest catalog entry and status labels. Meanwhile the helpers they call and the wider codebase work with Kotlin pairs. We want one standard pair type used throughout, so values move between modules without casts to a mismatched type.

In this view, Store.newest(...) is looked up by extensionId and the result is cast to ValuePair. Its getSecond() is then cast to Catalog.Entry so its version code can be compared with the installed extension's. ComposableUtils.statusLabel also returns a ValuePair, which may be null. The code only needs first and second access. If Store and ComposableUtils are moving to kotlin.Pair, the cast here would fail at runtime and the declared types would not match. So I import kotlin.Pair and retype both locals. Pair offers getFirst, getSecond and the componentN accessors, so the call sites can stay as they are. The null check on statusLabel and the null and version checks on newest should stay exactly as they are.

This has to land across the codebase in one go, not as an adapter around ValuePair. That means the catalog list and version map in ExtensionsUi, provider iteration in FlowBuilder, the ChunkReader cache entries, header arrays in PlayerWebViewClient, and the rotation options in ContextDispatcher. ValuePair should probably go away once nothing references it. A test should pin down that the update indicator appears only when the catalog's versionCode is higher, and that a null status label still falls back to the running or not-running text.